The assessment module does not build. In the parcel code for AssessmentSummaryData, the Kotlin compiler rejects the typed list fields (questionList, messageList, wsolSummarySections) where they are read from or written to a Parcel. Related sources also fail on unresolved types and imports. I want the module to compile again without changing how the summary data is written to and read back from a Parcel, so screens that pass it between components keep working.

The parcel constructor fills each list by creating a typed ArrayList, such as ArrayList<QuestionDetails>, ArrayList<Any> or ArrayList<WSSummarySection>, and passing it to Parcel.readList with a class loader. The write side passes wsolSummarySections to dest.writeList. Parcel's list methods take an untyped Java List, and Kotlin's mutable lists are invariant. So an ArrayList<QuestionDetails> is not accepted where a MutableList<Any?> is expected, and the build stops at these calls.

The fix that keeps behaviour the same is to cast at each call site: the freshly created list to MutableList<Any?> for readList, and wsolSummarySections to List<Any?>? for writeList. I could instead change the field types to lists of Any? or read into a temporary list and copy it. The first would spread the loose typing into every caller, such as the summary view that filters questionList by questionStatus. The casts are unchecked, so the element types depend on what the writer put into the parcel and on the class loader, as they already do. The comments about this still hold: a null list comes back empty, Booleans travel as 1 or 0, and a null score becomes -1. Nothing in the parcel order changes.

Other parts of the build have to compile too. WSSummarySection needs to exist as a Parcelable with a CREATOR. Imports in QuestionPresenter, HtmlInputParser and the table request need to point at real types. The summary view must unwrap the nullable questionList. A test should round-trip a populated AssessmentSummaryData through a Parcel and check that all three lists, including an empty or null wsolSummarySections, read back as expected and that the fields after them still line up.